In FragmentImage, the two dialog helpers set their transparent window background with the fully qualified android.graphics.Color.TRANSPARENT. Elsewhere the same code leans on imports, such as ColorDrawable, so this reads as noise and is inconsistent. I want these references tidied to the short form so the dialog setup reads cleanly. Behaviour must not change: the dialogs should still get a transparent background at full width and wrapped height.

Both the delete/share dialog and OpenDeleteDialog build a Dialog, set its content view, and give the window a ColorDrawable built from android.graphics.Color.TRANSPARENT before sizing it to MATCH_PARENT by WRAP_CONTENT. ColorDrawable is already imported. Color is spelled out in full, which is only clutter. I am doing the same kind of cleanup in the adapters, where RowHolder is qualified by its own enclosing class, and in the alarm receiver, where Build is fully qualified. So the fix here is to add an import for android.graphics.Color and use Color.TRANSPARENT in both places.

Before importing, I should probably check that nothing else in this file, or its superclass chain, exposes a type or field called Color that would clash or shadow it. A same-named class elsewhere in this package would not be a problem, because the single-type import shadows it. If nothing does, the import resolves cleanly and the compiled result is the same, because the constant value does not change. I don't need to change anything else in these methods. The layout params and click listeners stay as they are. There is no behaviour to pin with a new test. A successful compile, plus a quick look that both dialogs still open with a transparent background, is enough.